Two problems show up when tuples are used from several threads or while data is still loading. First, building a tuple's caption can throw a NullPointerException when the parent tuple is missing entirely, rather than just not loaded yet. Second, mapping a tuple onto another can hang. One thread holds one tuple's lock while it waits on the target. If another thread does the reverse, or the target is slow to load, the two threads block each other. Captions should come out blank when there is no parent, and mapping should never deadlock.

In makeCaption, the parent branch asks ptuple.isTuple() without checking whether ptuple is null. It only tells a real tuple apart from a phantom, so a missing parent dereferences null. I'll add a null case that sets pcap to an empty string. I'll keep "(loading...)" for phantoms, since an absent parent and a pending one mean different things to the user.

mapping() is declared synchronized, so the tuple's monitor is held for the whole method. That includes the earlier part that locates and probably maps the target mtuple, which may take mtuple's own lock or wait on a load. Two tuples mapping toward each other on different threads can then each hold one lock and wait for the other. A lock held during loading also blocks every other synchronized caller on this tuple. I'll drop synchronized from the method and take the lock only around the part that rebuilds columns and sets tuple_mapped. That part touches only this tuple's state plus read-only seeks on mtuple.

Because the target work now runs unlocked, two threads can both pass the early EOIDisValid(tuple_mapped) check. So I'll check again inside the synchronized block, and whoever arrives second returns without rebuilding. The early unlocked check stays as a fast path. The column loop itself is unchanged: overrides come from seek, fallbacks are duplicated from mtuple and flagged as mapped, an empty list becomes null, and tuple_mapped is set last. I still need to look at remove(), which clears tuple_mapped, and at other synchronized methods, to be sure none of them relied on mapping holding the lock across the target lookup.

A test should check that a null parent gives an empty caption prefix, not an exception. It should also map two tuples toward each other from two threads and confirm both finish, each with one correct column list.